ChatListTest carries its own private copy of a helper that builds a parameter map from key/value pairs and posts it to TestBackend. MainLoveCardsTest already has the same helper. The chat list test should reuse that one so the backend-posting logic lives in a single place.

Right now ChatListTest defines a private static post(String path, String... pairs). It walks the varargs two at a time into a HashMap, then calls TestBackend.post and wraps any checked exception in an AssertionError. The pair helper and the test bodies rely on it to set up backend state. MainLoveCardsTest offers a post with the same signature that the package can reach, so the two copies can drift apart. I'll drop the local copy and use a static import of MainLoveCardsTest.post. That leaves every call site unchanged. The HashMap and Map imports then go unused, so they go too.

I should check that MainLoveCardsTest.post is not private and behaves the same way: pairs taken two at a time, failures raised as AssertionError. Odd-length pairs would presumably still throw an index error there just as before. ChatListTest will now depend on MainLoveCardsTest. If that grows uncomfortable, a separate helper class is a later option. No new tests are needed, and the existing chat list tests should pass unchanged.